Several lesson database methods have names that say the wrong thing. The one called when a kanji lesson opens sounds like a sync but clears every kanji's learned flag, and the grammar note pair has a misspelled and an inverted name. Callers should read truthfully, with behaviour unchanged.

When a kanji lesson row is tapped, this adapter starts the activity and then makes two LessonDao calls on the lesson id: updateDatabaseDataFromSQLite, then markKanjiLearned. The first writes flagHoc = 0 to every Kanji row except one with id 0, and its id argument does not enter the query. The name hides that, so a reader could swap the calls and undo the mark. I'm renaming it to resetKanjiFlags and leaving the call order and arguments as they are. The same naming problem runs through the DAO. updateDataOfDetainbai becomes resetDetailBaiHocNotes. resetNotesForAll, which actually sets note = 1 on one row, becomes setDetailBaiHocNote. updateCompletionForAll2 becomes updateCompletionKForAll, and currentLevel, which returns a count, becomes countKanjiByLevel.

No query changes. A plain rename is enough. Every caller has to move with it: this adapter, GrammarAdapter, NguPhapActivity, KanjiFragment2 and the javadoc cross-references. I should search the project for any other uses. LessonDaoTest switches to the new names and still has to pin down that a reset followed by a set leaves only row 902 flagged.